If someone leaves the welcome screen during its short wait and comes back later, the screen should behave predictably. It must not jump to the next screen while it is in the background. On return, the wait should start over and then move on to login as usual.

The welcome screen probably schedules its wait once, when it is created, and then hands off to login or main when the time is up. That schedule does not follow the screen's visible lifecycle. If the user leaves partway through, the hand-off may fire while the screen is stopped. Or, if it is only cancelled, the user comes back to a welcome screen that never moves on. I want both cases handled. The fix is to cancel the pending hand-off when the screen is no longer visible and schedule a fresh full wait when it becomes visible again. I prefer this to simply checking a "stopped" flag when the timer fires, because a flag check leaves the returning user stuck.

I need to watch for scheduling twice on the first show and for stale callbacks piling up. Before re-posting, I should remove any pending one. The test extends the existing "welcome without token" case with an ActivityController: set it up, then pause and stop. After idling 3 seconds it asserts the activity is not finishing. It then restarts and resumes. After 2 seconds it asserts the activity is finishing and that the started intent targets LoginActivity.